Timetable messages in the chat never show their content. Nothing fetches a timetable from the API or stores it with its time slots, so the chat screen cannot display one. Timetable messages should load and render once stored, the way surveys already do.

The component exposes providers for the shop product, purchased item collection and survey facades. Each facade is built in a DoubleCheck.provider and gets closerApiClientProvider through its MembersInjector. There is no timetable facade and no repository over the timetable DAO, so the chat screen has no way to fetch or store a timetable. I'll add two providers to AppComponent and implement them in DaggerAppComponent. One is a TimetableApiFacade, built the same way as the other facades. The other is a TimetableRepository that wraps a TimetableDao made from databaseProvider.get() cast to CloseDatabase_Impl. Both are singletons, matching the existing pattern. I'm not inventing a separate injection style.

The screen then fetches the timetable of each fresh TIMETABLE message and saves it through saveTimetable. After saving, it reruns so the timetable appears. The cast on the database assumes the provider returns CloseDatabase_Impl, which probably needs a look. A test should check that both providers return the same instance on repeated get() calls. It should also check that the facade has its client injected.